The view holders in the commo module look up drawables and dimensions through `AppResources` rather than the module's own generated `R` class. Every such lookup should resolve through `com.talsazo.commo.R` so that resource references across the adapters follow one consistent source.

Today PeopleItemViewHolder imports `com.talsazo.commo.AppResources` and passes `AppResources.drawable.thumb_user` twice to `setImageWithUrl`, once as placeholder and once as error drawable. The same pattern shows up in the mention, member, room member and chat view holders. The room member and chat view holders also pull `ic_v2_more`, `ic_v2_chat`, the chevrons and `dimen.margin_8` from `AppResources`. The resource names themselves are fine. Only the class that qualifies them needs to change, so I swap the import to `com.talsazo.commo.R` and requalify each reference. I am not adding aliases or wrapper functions.

Behaviour should not change. thumb_user still serves as both placeholder and fallback, and the click listener stays as it is. Every holder still using `AppResources` has to move together, and other files probably need the same edit, so I should search the module for any leftovers. Whether `AppResources` itself stays or goes needs a separate look. A compile of the module is the main check, plus a render test confirming thumb_user appears when the image URL is missing.